A video category screen's loader is cached with remember, but it does not rebuild when the view model or list state is replaced by a different instance. The stale loader then keeps reading from the old objects. The loader should be recreated whenever either instance actually changes.

Right now the composable decides whether to rebuild the remembered loader from the $dirty bits, besides the check for an empty remembered slot. viewModelChanged is set when `dirty & 0xe` equals 4, and the list-state part is set when `dirty & 0x70` equals 32. Those bit values mean the caller has already declared the parameter changed. When the caller hasn't done that comparison and the slot is left uncertain, neither check fires. A new viewModel or listState instance then slips through, and composer.rememberedValue() hands back the old loader. The category part, `dirty & 0x380` equal to 256, I'm leaving as it is.

The fix is to OR each existing check with composer.changedInstance() on the matching object. That follows the usual pattern for unstable parameters, and it means an identity change always shows up. I don't want to compare with equals, because the loader depends on the exact instance it captured. The cost is a slot read and write per parameter, which is fine. A test should swap in a new viewModel, and separately a new listState, with nothing else changed, and check that a new loader is built. It should also check that recomposing with the same instances keeps the remembered loader.